The goods liker screen drives its pull-to-refresh list through two calls, `b(...)` and `j()`, whose names say nothing. A reader cannot tell which one starts the spinner and which one stops it. The calls should read as what they do, matching the other list screens, so the refresh flow is easy to follow and maintain.

In GoodsLikerActivity there are three calls on the PullToRefreshListView. A delayed runnable runs 500 ms after setup and calls `listView.b(likers.size() == 0)`, which starts the refreshing indicator only when no likers are loaded yet. Both the success and error response listeners call `listView.j()` to end the refresh. The behaviour is fine. The problem is that nobody can tell from these calls what they do. The same pattern appears in PanicBuyActivity, TripRecommendRoleListActivity, AudioListFragment and CouponListFragment, so I am renaming consistently to `setRefreshing(boolean)` and `onRefreshComplete()` across all of them, not adding wrappers in each activity.

The logic stays the same. The 500 ms delay, the null check on `listView`, the `likers.size() == 0` condition, and the footer handling (Idle on success, Idle delayed by 500 ms on error) all keep their current form. I still need to check that the list view class exposes these names with the same semantics, and that no other callers of `b`/`j` remain. A build and a manual pull-to-refresh on this screen, covering both the success and error paths, should show the spinner starting and stopping as before.